The room's view model and its helpers cannot ask the portrait live manager to update the follow state or to jump to another user's live room, because both are private to the manager. PK seat updates also demand a mutable list. Room code should be able to do both, and pass any list.

On `HorizontalScrollPortraitLiveManager`, `setIsFollow` and `jump2UserLiveRoom` are private. The view model logic being moved into helpers in the same package needs both: a follow message then calls `setIsFollow`, and a room switch calls `jump2UserLiveRoom`. Making them public would widen the class API for no gain. `internal` keeps them inside the module and still lets `RoomViewModel` reach them through `pkHandler`. Neither body changes. `setIsFollow` still reads `roomInfo` when the coroutine runs, not when it is called. `jump2UserLiveRoom` still finishes the current activity first.

`upSeek` takes `MutableList<PkTeam>`, which forces callers holding a read-only list to copy it. It only stores the list in `live_pk_info.pk_team_list` and passes it on to `seatView2`. So I relax the parameter to `List` here and in `LiveHandler`. I still need to check that `pk_team_list` and `seatView2.upSeek` accept a read-only `List`. A test should call `upSeek` with an immutable list and confirm both the room info and the seat view receive it.